Tool keeps shared lesson state: the current link and question, whether the title audio has played, the cached config model, and the level and number ids. Some of this is read as properties and some, like the teaching count and config string, through methods. Tool is moving to method-only access, so every screen that reads this state must follow while keeping its current behaviour.

In this follow-read activity I read Tool.link and Tool.question straight into nullable fields. I check Tool.isTitlePlayer as a property in the condition that decides whether loadResource runs now or waits for titlePlayerComplete. handleStars reads Tool.configModel. Tool now exposes this state only through accessor calls, matching getTeachingCount and getConfig, so these property reads no longer compile. Keeping the property syntax with custom getters is not an option, because the call style has to match what Tool provides. Every reader and writer moves together, including the one place that caches the parsed config through a setter.

The swap has to be purely mechanical. Nullability stays as each screen has it: here link and question remain nullable with no !!, while the screens that assert non-null keep their !!. The three-way condition must keep its order and meaning. A non-blank title id, a type other than "1" and an unplayed title still defer loading. In handleStars a null config still leaves stars at 1. A test should pin down that deferral case and the null-config star result. The other Tool callers not handled here still need checking so none of them still reads the old properties.